The settings screen gets its status-bar icon colour backwards. A dark bar gets dark icons and a light bar gets light ones, so the icons are hard to read either way. The screen also shows the debugging row check wrongly when no public IP is stored. Icons should contrast with the bar, and with no stored address there should be no debug row. Tests should cover both.

In SettingsActivity's onCreate, the code sets the status bar colour from the first part of status_set. It then turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when AppUtil.isLightColor reports the colour as not light. That puts dark icons on dark bars, which is the inverse of what the flag is for. I'll flip the condition so light mode is asked for only when the colour is light, and fix the comment to match. The debug allow-list check also has a fault. It tests public_ip != null, but the preference is read with a default of "", so that test is always true. I'll guard on the string being non-empty instead.

For tests, the settings test should pin both cases. With the default black bar the flag stays off. After setting status_set to #ffffff it turns on. A shared darkStatusIcons helper in SettingsFlow reads the decor view's flags, so the other screens' tests can assert the same thing. I also need a test where public_ip and debug_ip are both empty, asserting that no row of type "debug" appears.